The group-list task for a parent/group key pair builds its remote observable with opaque calls: a type `g.b.k_2` and one-letter methods `.a`/`.b`. Nobody can tell which operator runs where. It should read as ordinary RxJava, with the same behaviour, like the neighbouring tasks.

Today `createRemoteObservable` returns a `k_2<List<AGroup>>` built from `ApiClient.getGroupApi().fetchGroups(groupKey, parentKey)`. It then chains `.b(SchedulerProvider.io())`, `.a(new TopRespConsumer())` and `.b(new GroupListMapper3())`. Because one letter covers different operators, `.b` works both as the scheduler hop and as the mapping. From the argument types I read them as subscribeOn, doOnNext and map. The sibling tasks are being moved to `io.reactivex.Observable` and a `RxSchedulers` helper in the same pass. `ResourceViewModel`'s abstract signature probably changes to `Observable` too, so this override has to follow or it won't compile.

I keep the order and the io scheduler exactly as they are. I use map, not switchMap: `GroupListMapper3` is a plain mapper, unlike `GroupListMapper2`. I also need to check that `ApiClient.getGroupApi()` now returns an `Observable` and that `RxSchedulers.io()` is the same scheduler as before. A test should pin down three things: the subscription runs on io, the top-level consumer sees every response, and the mapped list is emitted unchanged.